The websocket connect helper handles a bad address in two places: a separate empty-string check that uses an Android utility, and the general failure path for request building. I want one path for empty and malformed URLs, both failing at once and leaving the status Closed.

Right now `connect` cancels any existing socket. Then, if `TextUtils.isEmpty(url)`, it nulls `webSocket`, sets `status` to `Status.Closed` and returns. Only after that does it build the `Request` inside a try block. An empty string is just one kind of URL that OkHttp's request builder rejects. The try block probably already catches that failure and ends in the Closed state, so the empty check duplicates it. The check is also the only reason the class imports `android.text.TextUtils`. I'd rather drop both the check and the import than keep a second special case, and I'll update the doc comment to say that empty and malformed URLs alike fail at once.

I still need to confirm that the catch branch really sets `webSocket` to null and `status` to Closed, as the early return did. Otherwise a cancelled socket could stay referenced. I also need to check whether a null url reaches the builder in the same way or needs its own handling. A test should call `connect` with an empty string and with a malformed string, both while a socket is open and while none is. In each case it should assert that the status is Closed and that no new socket is opened.